The camera view model and its neighbours are written against observable and holder types with unclear names such as `f.k.a_2`, `h_2.a_2` and `i_2`, and against one-letter methods like `b()`, `c()` and `a()`. Nobody can tell what these calls do without digging, so the code is hard to read, review or change. I want these view models to use the standard AndroidX data binding observable API under its usual names. Behaviour must stay the same: track and camera updates still reach observers, and setting the same camera source twice still changes nothing.

Today `CameraTrackState` extends `f.k.a_2`. Its `setTracks` and `setCamera` call `b()`, which is clearly the change notification. The constructor registers an `h_2.a_2` callback whose method `a(h_2, int)` re-reads both producers and pushes their tracks through `audioTrack.c(...)` and `videoTrack.c(...)`. These act as setters on the holder fields declared in `BaseCameraViewModel`. `setCameraSource` does a reference check against `cameraState.d`, assigns the field and calls `b()`. That is a hand-written version of the holder's own setter.

I'll make `CameraTrackState` a `BaseObservable` and call `notifyChange()` in its setters. The callback becomes an `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, and the track writes become `set(...)`. `BaseCameraViewModel` types the holders as `ObservableField`, and `StreamViewModel` needs the same conversion, so I change them together. Otherwise nothing compiles.

For `setCameraSource` I could keep the explicit field check and manual notify. But `ObservableField.set` already skips the update when the new value is the same reference, which is what the doc comment promises. So a single `cameraState.set(camera)` keeps the behaviour and drops the reach into an internal field. Passing a `CameraSource` into a holder typed for `CameraState` probably relies on a subtype relationship. I'll check that it still compiles.

I'm leaving the callback body's logic alone. It still re-reads from `localState` and `CameraViewModel.this.state`, which are the same object, it still maps a missing producer to a null track, and the null guard on `videoTrack` stays. No behaviour change is intended anywhere.

A test should pin down a few things. `setTracks` with only one kind of producer should leave the other track null. `setCamera` should fire the callback. Calling `setCameraSource` twice with the same instance should notify observers of `cameraState` only once, and a different instance should notify again.